In the delivery address list, the selection highlight gets out of sync when rows are recycled while scrolling. A recycled row can end up highlighted as the home delivery address after the user has picked another address. The next tap can also fail to clear the previous highlight. Only the address the user actually selected should appear selected.

Right now bindView treats a row as selected whenever the info's id equals mHomeDeliverID. It then calls ChangeHolderStyle, sets mCurrentAddress to that info and sets mLastHolder to that holder. That check ignores what the user picked, so once the user selects a different address, scrolling the home row back into view takes the selection back. There is a second problem: mLastHolder can point at a holder that has since been recycled to show a different item. The click handler probably uses mLastHolder to reset the old row's style, so it would reset the wrong row.

I'm fixing both where binding happens, rather than rebuilding selection tracking around positions. When a holder equal to mLastHolder is rebound to an info other than mCurrentAddress, I clear mLastHolder. The home match only applies when mCurrentAddress is null or still carries the home id. Tests should cover three things: choosing a non-home address and scrolling keeps that choice, the initial home selection still appears, and tapping after recycling doesn't restyle an unrelated row.